On the lock screen, a picture clock with the date turned off shows no time at all. Its row appears but stays empty. Hiding the date should still leave the time visible. Separately, the 12-hour clock shows "00" at noon and midnight, where it should show "12".

The picture clock builds a `verticalLayout` row in `MainLockServiceActivity`. The code only fills it inside the `showDate` branch. When `showDate` is false, the row is still added to `layoutRoot` but has no children, so the time disappears with the date. The fix is an else branch that puts the time into that row by itself. I join the minutes text onto `hrs` so a single TextView carries the whole time. I apply the gradient to it when `isGradient` is set, matching the dated path, which probably handles gradients the same way, and update the stale comment. A second bug sits in the time formatting: `Calendar.HOUR` returns 0 for the twelve o'clock hour, so `hours12` reads "00". I map 0 to 12 there.

For the test, I configure a picture model with `showDate = false`. Then I walk the window's TextViews and assert that some text matches a two-digits, colon, two-digits pattern. For that to pass, the joined `hrs` and `min` texts probably need to carry the separator between them, and I should check that.